On the sign-card pager's summary page (the page after the last date page), the "共增重"/"共减重" text shows the total weight change in a way that probably does not match the selected weight unit, or the float formatting used elsewhere. The shown amount should agree with the unit label that follows it. Date pages should also keep binding their date and weight data through the pager view's current API.

In instantiateItem, positions below dateList.size() build a SignCardPagerView and hand it the date and weightMap through setData. The position equal to size is the summary page. There, a positive total reads "打卡N天，共增重…", zero reads only "打卡N天", and a negative total reads "共减重…", with Math.abs keeping the number positive. The amount comes from ViewUtil.convertWeight, followed by ViewUtil.getWeightUnitName. convertWeight probably doesn't give the unit-aware float display the rest of the app uses, so the number and the unit label can disagree. I'll switch both branches to ViewUtil.showWeightByUnitFloat and leave the abs call, the unit-name suffix and the zero branch as they are. I'm not adding a third formatting path inside the adapter, because the formatting should stay in ViewUtil.

The date-page binding moves to the pager view's bindDate with the same arguments. That is a rename only, so page layout and margins stay unchanged. Nearby sign-card code is being reshaped at the same time: SignCardItem loses its dayItemCount field, the manager calls setDayCount, and the detail adapter reads isDayFirstItem(). I should still check that every caller of the old names compiles. A test should pin the summary text for a positive total, a negative total and a zero total under each weight unit, checking that the number matches the unit label that follows it.